Gift card allocation fails quietly. When the cards after the last allocated key cannot cover the requested quantity, the order is short-allocated even though earlier cards in the pool may still be free. Errors in the allocation step are logged at debug level and dropped. A null reply from the gift card processing service is not treated as a failure. Allocation should use the whole pool, and these failures should stop processing.

Right now the allocation queries EXTN_Gift_Card_Data with listWithWhere, using getListPLTQueryBuilderObject(LastGiftCardKey) and requestedQty. It only looks at cards past the last key. If fewer rows come back than requested, dbWithMaxRowList.size() is simply logged as the maximum that can be fulfilled. Cards before that key are never picked up again, so the pool acts as if it ends at the tail. My fix: when the list is short and LastGiftCardKey is not void, run the same query again with a null key so it starts from the beginning of the pool. I keep the void check so a first run that is already short does not repeat an identical query. I still need to confirm that getListPLTQueryBuilderObject(null) really leaves out the key condition, and whether the status filter keeps already-used cards out.

Separately, the catch block around line 436 only calls log.debug and drops the exception. I rethrow it so the transaction rolls back. After invokeService on "TWCC_GiftCardProcessing_1.0", a null outDoc currently passes silently, so I throw a YFSException. Tests should cover three things: the wrap-around on a short tail, no requery when no key is set, and an exception on a null service reply.